In OnlineProposalPropertyActivity, the getter that reads the ProposalPendencyModel from the intent extras has its if/else branches indented one level too deep. That misalignment hurts readability and fails the project's formatting conventions. The block should be re-indented to match standard Kotlin style, with no change in behaviour.

The getter looks at intent extras. On TIRAMISU and above it calls the typed bundle.getParcelable with ProposalPendencyModel::class.java. On older versions it calls the untyped getParcelable<Parcelable> and does a safe cast. If there are no extras it returns null. The logic is fine. The problem is indentation: the body of `return if (...)` sits eight spaces deeper than the `return` line and the closing `} else {` and `}` sit four spaces deeper, which makes the branches look nested under something they are not part of.

I only shift those lines left so the braces line up with the `return if`. I keep the expression-bodied if/else and the version check as they are. This is purely whitespace, so runtime behaviour cannot change, and no test is needed beyond the build passing and the formatter or linter accepting the file. A similar comment-wrapping fix in the summary simulation fragment probably comes from the same formatting pass.